The find-one query code that builds output nodes carries an explicit cast to the node type on every element and text node it creates through the node factory. These casts clutter the output-building code and, if the factory is already typed to the node parameter, the compiler probably flags them as redundant or unchecked. I want the output-building code free of these needless casts so it reads cleanly and builds without those warnings. The produced output must stay exactly the same: the same Document, FileName and QueryFileContentStream elements, the same text content, and the same namespaces.

Right now the class writes its results by asking getNodeFactory() for elements and text nodes and then appending them to outputRootElement through mutableModel. In buildOuput, in the branch that logs debug output and writes the Document element, in the FileName branch, and in the method that stores the serialized stream under a key and writes QueryFileContentStream, every createElement and createText result is cast with (N) before it is assigned to an N variable. The casts change nothing at run time, because N is erased, but they make the code look as if the factory's type were unknown.

The reason to drop them is that the factory reachable from this class is, as far as I can tell, already parameterised by the same N, so its create methods hand back N directly and the cast is just noise. I need to confirm the return type of getNodeFactory() in the base class before I remove anything. If it turns out to be raw or wildcarded, removing the casts would not compile, and the right fix would be to tighten that accessor's type rather than keep casting at every call site. Nothing else in the project needs to change for this, so I expect it to be the typed case.

I am not tempted to add @SuppressWarnings("unchecked") instead. That would hide the warning while keeping the misleading casts, and it could also mask a real unchecked conversion added later in these methods. The call arguments stay exactly as they are: the empty namespace for Document and FileName, and the output root's namespace from mutableModel.getNamespaceURI for QueryFileContentStream, which the existing comment calls out. The appendChild order stays as it is too.

Because the bytecode behaviour is unchanged, there is no new edge case to handle. A test should pin down that a find-one run still produces a Document element carrying the serialized result text, and a FileName element when a file is written. For the JAVA_OBJECT content type it should check that a QueryFileContentStream element in the root's namespace holds the resource key. Any existing tests of this output should pass untouched.